Starting a loop from the pads screen selects it and sets its BPM, but the loop's audio file is not played through the song player. As a result, a recording made while a loop is started does not capture the loop. The loop's file should play once on the song player so that recordings include it.

In step 0, LoopTask logs analytics and checks that the loop has a non-empty fileName. It then sets the BPM in PadState.preferences and calls PadState.delegate.playLoopName(loop.name) before handing off to the update thread for the beat indicator. Nothing in that path puts the loop's sound onto the Oboe player owned by SongPlayer. That player is probably the source the recording path picks up, so a take made during a loop misses it.

The smallest fix is to call SongPlayer.getInstance().oboePlayer?.loadFromFile(fileName, true, false) inside the same non-empty fileName guard, just before playLoopName. The optional chaining covers the case where the Oboe player does not exist yet. My reading is that the flags mean play immediately and don't loop, which gives a single play-through, but I still need to confirm that against loadFromFile. The class comment also needs updating.

Tests reset SongPlayer.instance and RecordingManager.instance, so a test should check that starting a loop during a recording leaves audio from the loop in the saved take.